Right now, any link from outside the app that carries a `url` query parameter makes the main screen open that address in the in-app web view, whatever site it points to. External links should open only the app's own pages, and only over https.

There is a second problem. After tapping a bottom entry that opens the "中民优选" preferred or exchange page in a separate web screen, returning to the main screen leaves that entry selected. Returning should show the home page instead.

In the intent handling of `MainActivity`, the code reads the `url` query parameter from the incoming `Uri`. It then starts `WebviewActivity` with that value whenever the value is non-empty, so the address's origin is never checked. I want to parse the parameter and accept it only when the scheme is exactly "https" and the host is one of the app's own shop and rebate hosts. I'll keep those hosts in a fixed list on the class. Everything else is simply ignored, which matches what already happens for an empty value. I'm checking the scheme and host rather than doing a prefix string match on the URL. A prefix match is easy to fool with look-alike hosts or with userinfo before the host, while an exact host comparison is not. A missing host returns null, which the list never contains, so malformed input falls through. The comparison is exact and case-sensitive, which probably only matters if our own links ever use odd casing.

For the tab switch, cases 2 and 3 launch separate web screens but never change `checkPosition`. The stale index probably decides which tab is shown on return. I'll set it to 0 right after `startActivity` in both branches.

Tests should cover these cases. An https link to an allowed host opens the web view, while an http link to the same host does not. An unknown host, a value without a host, and an empty value all do nothing. After either shop entry, `checkPosition` is 0. How `checkPosition` is consumed on resume still needs a look.